Repeatedly reducing screen brightness never reaches the point where the "can't reduce further" notice appears, unless the brightness is already zero. The notice should appear and the brightness should stay put once it is down to one step of the starting brightness.

Right now, reduceScreenLight recomputes screenLightRatio from the live brightness on every call. That makes the threshold screenLightBase times screenLightOffsetPerTime times currentValue over screenLightBase, which is just a fixed fraction of currentValue, 0.2 per the existing comment. The check currentValue <= 0.2 * currentValue can only hold when currentValue is 0 or less. So the minimum-brightness guard is dead in practice, and the brightness keeps shrinking.

I'm dropping the recomputation so the ratio set once in initScreenLight becomes the reference. The threshold is then one step of the starting brightness. initScreenLight already maps a zero brightness to a ratio of 1, so the threshold is never zero. I'll update both comments to describe this. The code that actually lowers the brightness probably also depends on screenLightRatio, so I need to check that it still steps by a fifth of the starting value. A test should reduce brightness repeatedly from a known start. It should confirm the notice shows and the brightness stays unchanged once the value is at or below one step. It should also cover a start brightness of zero.